A late artwork load can bring back a stale or dismissed player notification. If an item with artwork is followed by one without artwork, the first item's pending load still finishes and posts the old icon. A load that finishes after the notification is cancelled posts the notification again. Only the current item's artwork should ever appear, and a cancelled notification should stay gone.

In loadArtwork, I ask the session's bitmap loader for artwork. If it returns null, meaning the item has no artwork, I return before the code that cancels artworkCallback. So the earlier item's callback stays alive and can later set its bitmap on the notification and post it. cancelNotification only cancels the system notification and leaves any pending callback in place, and that callback would post the notification again. The fix is to move the cancel ahead of the null check so every new request drops the older one, and to cancel and clear artworkCallback in cancelNotification before removing the notification. I keep the cancel-then-null pattern the same in both places.

A test should have two items: one with an artwork URI and one without, updating the notification for each. It should then complete the first item's future and check that no notification carries its icon. It should also check that after cancelNotification, completing a pending future does not bring the notification back.